The checkbox listeners in the SIM selection dialog name their checked-state parameter `b`, which tells a reader nothing. This is part of a wider readability cleanup that is renaming unclear identifiers across the project. The wanted result is that each listener makes plain it is reacting to whether its box became checked, with no change in how the dialog behaves.

In `SimDialog`, the four listeners on `simOne`, `simTwo`, `simAll` and `noSim` all take `(compoundButton, b)`. Each branches on `b`. When it is true, the listener unchecks the incompatible boxes and adds its own text to `listStr`. When it is false, it removes that text. Either way it then calls `selectDrawable(binding.next)`. The logic depends on subtle ordering. Unchecking another box fires that box's listener, which removes its text, and the existing comments explain this. A bare `b` makes that harder to follow than it needs to be. I'll rename the parameter to `isChecked` in all four listeners, which matches Android's own name for the `OnCheckedChangeListener` argument.

I'm keeping the rename deliberately mechanical. It's tempting to also tidy the unused `compoundButton` parameter or the double space before `listStr.remove` in the `simAll` branch. I'll leave those alone so the behaviour is obviously untouched. Each `if (b)` becomes `if (isChecked)`, and the branches, comments and ordering stay exactly as they are. Nothing outside the lambdas refers to these parameters, so no other code in this file needs updating. Other files in the same sweep, such as the checking flow test using a renamed store accessor, are handled separately. No new test is needed. Existing behaviour, like `simAll` clearing the other selections, should still pass unchanged.